Messages that service accounts send over IM do not reach the service-account screens. They are not stored with that account's pushes, so the service chat shows nothing new. Service-account sessions should also be grouped under the service accounts' list instead of sitting loose among the normal chats.

At startup the application initialises MIMClient, sets the message body converter and registers only a StatusListener that passes status to MainHelper.onImResult. Nothing listens for incoming messages. A service account's message arrives in a session named with the service-number prefix, and its body is decoded as a SessionServicePushInfo, but it never becomes a ServicePushInfo. The service chat's cells read pushes, so they stay empty. The storage and the event belong in ServiceBean, which already owns ServicePushDao. There a new receivePush creates the push row and posts ServiceRecPushEvent. It ignores messages whose body is not a push or whose session id lacks the prefix, so every normal message can be passed in safely.

Application setup then needs only two small registrations. The second is a MessageListener that forwards each received message to ServiceBean. The first is the McSessionCheckAidListener, which decides which sessions fold into the service accounts' list. Its behaviour still needs checking where it is defined. The push's sid is mapped through SidMapper. If the DAO insert fails, the error is logged and no event is posted. A test should feed in a prefixed push message, expect one stored push and one event, and check that a normal chat message is left alone. The same mid delivered twice would probably create a second row, so that needs a look.